On the home page product carousels, clicking a card or its save button can report the wrong index to the click handlers. This happens after the list changes without a rebind. Clicks should report the row's current position so favouriting and navigation act on the right entry.

In BestSellerProductAdapter, onBindViewHolder passes the bind-time position into holder.bind. The lytMain and btSave click lambdas capture that value and forward it to homePageProductActions.onProductCardClicked and onFavouriteClicked. With a ListAdapter, items can move or be inserted without the holder being rebound, so the captured index goes stale. Reading adapterPosition inside each lambda when the click fires gives the real current index. adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or the layout is pending, so I skip the callback in that case rather than pass -1. I keep the position parameter of bind as it is and update the comment in onBindViewHolder.

RRProductModelAdapter and RecentlyViewedAdapter capture the position the same way, so they get the same fix. A test should insert an item ahead of a bound row, click that row, and assert the callback receives the shifted index.